The weight-scale logic for the BF600 and BF700 series is hard to read and maintain: its reactive calls go through short, unclear names (`av.q_2` for the result of a device step, `cv.c_2` for subscriptions, and methods `f()` and `e(...)`). Nothing tells a reader that these are a blocking wait, a disposable handle or a subject emission. The code should use the reactive library's own types and method names throughout, so it states its intent. The enabled-goal branch of the target-weight calculation should also read the goal's target weight rather than the generic `value`.

Almost every scale operation in this class follows one pattern. It configures a repo object's fields, calls `handleDevice(deviceHandler)`, and then calls `f()` on the result to wait for it on the current thread. The result is cast to Boolean, Integer, a list of users, a `SettingsModel`, and so on. The result type is spelled `av.q_2`, subscription handles are `cv.c_2`, and the device's state subject is pushed with `e(...)`. From how these are used, `q_2` behaves like an RxJava 2 `Single`, `f()` like `blockingGet()`, `c_2` like `Disposable` (it has `isDisposed()` and `dispose()`), and `e` like `onNext`.

What I want is for the code to use those real types directly. I'll import `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. Every `.f()` becomes `.blockingGet()`. The local `users` and `result` variables become `Single` and `Single<Boolean>`. The `stateSubject` push becomes `onNext`. The `addressDisposable` and the loop over `takeNewMeasurementRepo.subscriptions` use `Disposable`. Two of the existing `checkNotNullExpressionValue` messages already say "blockingGet()", which points the same way. The same move is happening in the device task classes: `DeviceTaskHandler` implements `Predicate`, `SingleOnSubscribe` and `Consumer`, and `MeasurementFetcher` returns `Single` and uses `BehaviorSubject`. So `handleDevice` probably returns a `Single` too, and this class has to follow suit or it won't compile.

I'm keeping the blocking calls rather than restructuring them into chained operators. The methods are synchronous by design. They sleep between steps (`Thread.sleep(2000L)`, `Thread.sleep(5000L)`) and return plain values or `Pair`s. The in-code comments also describe strict ordering, for example deleting measurements only after `replaceAll` has stored them. Turning this into a reactive chain would change that contract and the threading for every caller. The point here is naming, not behaviour, so each call keeps its position and its casts.

There are edge cases to keep in mind. `blockingGet()` rethrows upstream errors, which is presumably what `f()` did. The one place that catches something, the date-time set in `initializeWeightScale`, still catches `cu.c_2`. What that type actually is remains unclear, and it needs a look so that an error wrapped by `blockingGet` still lands in that catch. Also, an RxJava 2 `Single` cannot emit null. The existing null guards (`batteryStatus != null`, `weightMeasurements == null`) become mostly redundant but stay harmless, so I'm leaving them. The `userId == -1` fallback and the BF700 double read of the user list when the first is empty are untouched.

Separately, `calculateTargetWeight` rounds `goal.value` when a goal is enabled. I'm switching that to `goal.targetWeight`, which is probably the field the `Goal` model uses for the weight target; this needs checking against that class. The fallback based on BMI 22 and body height stays as it is.

For tests, the main check is that the project compiles against the RxJava types. Behaviour is worth pinning with stubbed repos returning `Single.just(...)`. `checkConsentCode` should return the emitted Boolean. The BF950 pregnancy mode should be read only for that device type. The scale's user list should come from `usersListRepo` for the BF600 series. `stateSubject` should receive `SEARCHING` after a matched user is added. A test of `calculateTargetWeight` with an enabled goal should show the rounded target weight in the resulting `DefaultGoalModel`. An error test should confirm the date-time set still falls back to `false` when the step fails.